After a user logs in, the home screen's application list stays empty. The navigation entries the backend returns for the logged-in user's home page are never fetched or shown. The list also has no layout configuration, so even loaded items would not appear as the intended grid of app entries. The home screen should fetch the navigation data once login state is confirmed and show the entries in a three-column grid. Without this, users cannot reach any module from the home page.

Today MainActivityNew finishes its logged-in setup by showing or hiding the right-hand controls and calling AppManager.setAccess(access_list), and then it stops. Nothing asks for the index navigation. The activity already imports ResponseIndexNavigationBean and ResponseNewSessionBean, but no presenter drives those calls from this screen. rvApplicationList is bound in initView but never gets a layout manager, and a RecyclerView without one lays out nothing.

I'll make the activity implement IMainActivityView and have a MainActivityPresenter call indexNavigation right after AppManager.setAccess. That spot runs only on the logged-in path, so the request goes out after access_list is stored. The presenter forwards a response to the view only when the status is 200 and the data is not null. Failures and other statuses are ignored, so the list simply stays as it is. I build the presenter on the spot instead of reusing the "P层初始化" presenter from initView, because that one is probably not typed to this view's callbacks. I'll check that before settling on it. In initView I set a GridLayoutManager with 3 columns, before the presenter setup.

The activity must now implement the interface's methods: requestIndexNavigation, responseIndexNavigation, requestNewSession and responseNewSession. The response handler fills rvApplicationList's adapter. A test should check three things. A successful navigation response fills a 3-column grid. A non-200 or null-data response leaves the list untouched and does not crash. The request fires only on the logged-in branch.